Image size hints passed to Tools.replacePickUrl are hardcoded as 700 and 300 at call sites across the app, including the ad callback. Tuning image resolution means hunting down scattered magic numbers. We want these sizes defined in one shared place, per image kind, so they can be adjusted consistently.

In AdCallback, the ad image is loaded through Tools.replacePickUrl(finalBean.getFile(), 700). The same literal pair, 700 for large pictures and 300 for small ones, recurs in other callbacks, adapters and the tribe fragment. Nothing ties those numbers together, so changing the width for one kind of image means finding every literal and guessing which ones mean the same thing.

I'll add named size constants to the shared _c class in com.eltavel.Common and import it wherever replacePickUrl is called. Big pictures use a big-picture constant and thumbnails a min-picture one. Head portraits and cover images get their own names even though they currently share the 300 and 700 values, so they can diverge later. The constants must keep the current values so behaviour does not change. A check should confirm that each call site still builds the same URL as before.